The search screen's message handler hides and shows its progress bar using bare numbers such as 0 and 8. Anyone reading it has to remember what those numbers mean. The same habit runs through the app's other list screens and adapters. I'd like these calls to say plainly which visibility state they set, with no change to how the screens behave.

In SearchHandler, case 0 sets activity.progressBar to visibility 0 and then starts activity.serviceBinder.search. Cases 1 through 4 each call setVisibility(8) after hideLoading. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants leaves the runtime values exactly the same, and each case then reads as what it does: show the bar while a search runs, remove it when results, no-more, no-data or no-results arrive. I could add local constants or a helper such as showProgress(boolean), but the framework constants already exist and say the same thing. A helper would also pull in a wider refactor than this cleanup needs. The file already uses View for the empty view, so I expect no new import, though I should confirm that. The Toast in case 2 already uses Toast.LENGTH_SHORT.

Other files get the same treatment. The adapter's download button, the popular handler's loading bar and its Toast duration all move to named constants. The bindService flag becomes Context.BIND_AUTO_CREATE, and the scroll-state check becomes SCROLL_STATE_IDLE. Since behaviour shouldn't change, a test only needs to pin down that the progress bar is VISIBLE after message 0 and GONE after messages 1 through 4.